The activities are full of redundant casts. Views fetched through getViewById are cast explicitly to TextView, ImageView, LinearLayout, CheckedTextView and similar types, even though the helper already returns the type the field needs. There are other leftover conversions too, such as calling toString() on a String and casting JsonUtils.parseJson results. All of this is noise that the IDE flags and that makes the view-binding code harder to read. I want these redundant conversions gone across the activities without any change in behaviour.

In initViews, the vote screen binds vote_describe, vote_image, vote_layout, post_vote, vote_group and the rest with an explicit cast around getViewById. Other fields next to them are already bound without a cast: top_item and voteRoot in this file, and news_vote_layout and advLayout elsewhere. That only compiles if getViewById is generic and infers its return type from the assignment target, so the casts add nothing. I'm probably right about that signature, but I'll confirm it in BaseActivity before I drop them. In the submit branch of onClick, sb.substring(1) already returns a String, so the trailing toString() does nothing.

Among view lookups, I'm only removing casts on getViewById calls. Plain findViewById calls, like progressBar1 and inputComment in the other activities, keep their casts, because a generic findViewById can't be assumed. The mHeadView.findViewById lookup also keeps its cast. The same cleanup applies to the sibling activities, and to the parseJson results in the comment list, which suggests parseJson is generic as well. One thing to keep in mind: with inferred types a mismatch between a layout id and a field still fails at runtime rather than at compile time, the same as the explicit casts. Nothing here calls for a new test. A clean compile, plus opening the vote screen and submitting a vote, is enough to show the bindings and the vote string behave exactly as before.